The catalog page-curl activities have accumulated noise that makes them hard to read. There are redundant casts, "+ 0" offsets, stray semicolons, unused locals, and bare magic numbers like 1 and 2 passed for page sides and view modes. I want this cleaned up across the catalog screens so the intent is obvious at a glance, with no change to how pages are sized, centred or textured.

In the loyalty catalog's page provider, maxHeight is computed as maxWidth times a ratio that is wrapped in a float cast it doesn't need. Because height * 1.0f and width * 1.0f are already floats, the division already yields a float, and dropping the outer cast and the inner (float) casts gives the same value, still truncated to int. The destination Rect is built with widthSpan + 0 and heightSpan + 0, which are just widthSpan and heightSpan. updatePage calls setTexture(front, 1) and setColor(..., 2). Those literals presumably mean front and back, so I'll use CurlPage.SIDE_FRONT and CurlPage.SIDE_BACK. I still need to confirm that those constants equal 1 and 2, or the back side would get the wrong fill.

The sibling activities get the same treatment. That means view modes become CurlView constants, eraseColor(-1) becomes Color.WHITE, and unused w/h/max locals and self-aliasing JSON variables go away. I'm choosing named constants over comments because the library already exposes them. A test should pin down that the bitmap dimensions and the centred Rect bounds are unchanged, for example a 1080x1920 screen still giving 1200x2133. It should also check that the front texture and the white back land on the same sides as before.